The countdown list sometimes shows events in the wrong order. Early in the year, a date that has already passed this year can sort ahead of a date still coming later this year. The list should follow how soon each date next comes around. Passed dates should come after every upcoming one.

The bubble sort in CutDownFragment compares MMdd integers. A date on or after today scores day minus today. An earlier date scores day plus today, which is meant to push it to the end. That only works when today is large. With today 0215, an upcoming 1230 scores 1015, while a passed 0201 scores 416. So the passed date sorts first. The offset for wrapped dates depends on today instead of on a fixed year length.

I'll score earlier dates as day + 1200 − today, treating them as the same date next year. The smallest wrapped score is then 101 + 1200 − today, which is always above the largest upcoming score, 1231 − today. The relative order among wrapped dates stays the same. A date equal to today scores 0 and stays first. The scores are still not true day counts, but order is all the sort needs. I'll also update the comment's example (601 now scores 1186). A test should fix today at 0215 and check that 1230 sorts before 0201.